The cash-back record model keeps only part of what the server sends. Order-detail attributes such as the price, payment status, delivery address, additional fee, pickup style, tips, remark, rating text and the user's comment are dropped during XML parsing. They are also lost when a record is passed between screens as a Parcelable. The order and cash-back screens need these values to show a fuller order view. They should be parsed from the response, survive the Parcel round trip, and be readable by UI code.

Right now CashBackInfo builds its fields from XML attributes through a chain of localName comparisons, the last branch being "innertext". Any attribute without a branch is silently ignored. The Parcel constructor reads strings in a fixed order that mirrors writeToParcel, ending with score, lastTime and innerText. So the extra order data the server now provides never reaches the object. It would also not survive being put in an Intent even if it were set some other way.

I want to keep the existing pattern and not introduce a generic map of attributes. The class is a flat bag of named String fields, and callers expect typed getters. Following that style, I add nine String fields: price, payStatus, address, addFee, takeStyle, tips, remark, ratingText and comment. Each gets an attribute branch using the lowercase server names "price", "paystatus", "address", "addfee", "takestyle", "tips", "remark", "ratingtext" and "comment". Each also gets a plain getter. I don't add setters, since these values come only from the server. Getters return the raw value, which may be null when an attribute is absent. That differs from Comment.getShopId, which substitutes an empty string, so callers have to null-check.

The Parcel part is where mistakes hurt. Reads and writes are positional, so the nine new strings must be appended after innerText in exactly the same order on both sides. Otherwise every later field shifts. Appending at the end leaves the existing fields' positions untouched. Other entities are getting similar additions, such as payState on Order, status on Lycj and shopId on Comment, each appended after its last parcel field. WoWoJuanActivity moves to different GroupBuyDetail and Order accessors. The screens that display the new cash-back values still need a look to be wired up.

A test should parse an attribute set containing all nine keys and assert that each getter returns its value. It should also assert that a missing attribute yields null and leaves the existing fields intact. A second test should write a fully populated CashBackInfo to a Parcel, recreate it through CREATOR, and check that every field, old and new, matches. That pins down the read/write ordering.